The sign-in code in SignInManager is harder to read than it needs to be. The response-status switch compares against bare numbers, and the profile-image download task uses an unclear variable name plus a redundant alias for the downloaded bitmap. This is a readability cleanup: the code should say what it means, and its behaviour must not change.

The switch on c.getResponseCode() matches the literals 200 and 201 to decide when to read the body through a BufferedReader. A reader has to know those codes by heart. HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly those values, so I'll use them. That makes the cases self-describing without adding a constant of my own. The case fall-through and the reading logic stay as they are. I should still check that HttpURLConnection is imported in this file, since the change now references it by name.

In the bitmap AsyncTask, doInBackground builds its result in a variable called mIcon11. The name is unclear and carries a member-style prefix on a local. I'll call it image. onPostExecute copies result into realImage and then uses only the copy. I'll compress result directly and drop the alias. The JPEG quality of 100, the Base64 encoding and the null check all stay unchanged. Nothing outside the file needs to change. A test would mainly confirm that 200 and 201 still take the body-reading path and that a downloaded bitmap still ends up Base64-encoded in the shared preferences.